A long help search stops after its first page. When the answers tab shows search results, nothing more ever loads, even when the backend reports that more results exist. The list ends with the "can't find" row as if those first results were everything. Scrolling to the bottom of a search's results should load the next page and add it below what is already shown. While more results remain, the end of the list should show a row saying more is loading. The "can't find" row should appear only once the last page is in. Without this, users never see most answers to a broad query.

Today the whole home screen sits inside a ScrollView: the tabs, the answers LinearLayout (search field, Search button, the articles RecyclerView and the nothing-found text), the ask section, the loading view and the error view. A RecyclerView inside a ScrollView gets unbounded height, so it lays out every row and never scrolls by itself. Nothing can watch the list reach its end. On the rendering side, `results()` flattens `SearchResults`, `SearchMoreResults` and `SearchNoResults` into a plain list. `showArticles` then builds a fresh `ArticleAdapter` each time with `hasCantFind = searched`. Even if a second page did arrive, it would replace the first rather than extend it, and the "can't find" row would close every page.

The layout has to change before any paging can work. I'm replacing the outer ScrollView with a vertical LinearLayout and giving the answers section a height of 0 with weight 1f, so it fills the space left by the other rows. Inside it, the RecyclerView gets the same 0/1f treatment so its height is bounded and it does its own scrolling. The answers page becomes an `AnswersView`, which provides its own search field and list. Their accessor names, `s.b` and `s.a`, are unclear, so I'll only configure them through those accessors and check what else that view lays out. The Search button goes in at index 1, which should put it just after the field, and the nothing-found text is appended at the end as before.

For paging I'm using the existing `AnswersScrollListener`. It takes the list's `LinearLayoutManager`, the answers view (probably so it can read the current query), and a callback that fires `DoSearchEvent(query, page)` through the reducer. A Load More button is the other option the code suggests, since a Search button already fires `DoSearchEvent` with page 1. But that would sit awkwardly with a scrolling list, and the reducer already takes a page number, so nothing new is needed there. When `SearchResults` arrives, meaning a new first page, I clear the old scroll listeners before adding a fresh one. Otherwise a listener left from an earlier query could go on asking for its own next pages.

Rendering splits by result type in a new `showResults`. A first page builds a new adapter. A `SearchMoreResults` page reuses the adapter already on the list and calls `addItems`, so earlier rows stay in place. Anything else, including no results, shows an empty searched list. `showArticles` gains `hasMore` and an optional existing adapter. It sets `hasLoadingMore = hasMore` and `hasCantFind = searched && !hasMore`, so the loading row and the "can't find" row never show together. The nothing-found visibility rule stays as it is. The `ScrollView` and `SearchNoResults` imports can go.

Some edge cases need care. The cast of `articles.adapter` to `ArticleAdapter` assumes a first page always comes before a later one, which holds as long as the reducer only emits `SearchMoreResults` after `SearchResults`. The adapter's `addItems` and `hasLoadingMore` are expected to handle the footer rows correctly when items are appended. Since `hasLoadingMore` is set before `addItems`, I'll check that the adapter updates its footer properly when it flips from loading to can't-find.

The test should add twelve articles matching "santa", search, and find the single RecyclerView. It should wait for 11 items: the first page of ten plus the loading row. Then it scrolls to position 10 and waits for 13 items: all twelve articles plus the "can't find" row. This shows both that scrolling loads the next page and that the footer switches correctly.